While the editor fragments show their loading overlay, the user can still tap Save, Close, tabs, ratios or filters and change things mid-task. The dialog's own window should stop taking touches while loading and take them again once loading ends.

Right now setLoading calls g().getWindow() to set and later clear FLAG_NOT_TOUCHABLE. These fragments extend c_2, which is probably a dialog fragment, and g() probably hands back the host activity rather than the dialog. If so, the flag lands on the activity's window, while the fragment's views, Save included, sit in the dialog's own window and keep taking touches. That would explain why the comment's promise to block tab, ratio or padding changes during capture isn't kept. The dialog is probably held in the field f0, so I'll take the window from f0 in both branches. Set and clear must hit the same window, or the dialog stays untouchable.

The same g() pattern appears in CropFragment, MosaicFragment and FilterDialogFragment, so I'll fix those the same way. One edge case still needs a look. The set branch swallows exceptions, but the clear branch has no try. If f0 were null, for example when the fragment isn't shown as a dialog, clearing would throw. The test should click imgSave and, before idling, assert that f0's window attributes carry FLAG_NOT_TOUCHABLE. After idle it should check that the fragment is gone.